In the DMX control settings list panel, choosing a block list from the selector does not update which list the panel itself treats as current, so later actions act on the old one. Also, asking for a control's dimension type with no component crashes. Both should behave sensibly.

When the block list selection changes, the handler fetches the list from m_ControlBlockModel by index and calls setSelectedBlockList on the model, then runs refreshLabelList. The panel's own m_SelectedBlockList field is never set there, so anything in the panel that reads that field still sees the previous list. The fix is to assign the same o_ControlBlockList to the field inside the existing null check on the model, so model and panel stay in step. I could instead make every reader ask the model, but keeping the field is a smaller change. Whether refreshLabelList reads the field or the model still needs a look; either way the field should be set before it runs.

Separately, getControlDimensionType calls p_DMXControlComponent.getControlType right away and throws when the component is null. It already returns null when the control type is null, so returning null early for a null component fits that contract. Tests should check that the field matches the chosen list after selection, and that a null component gives null rather than an exception.